The animated balance on the fund home cards counts up to a plain number like "35210.50". Large amounts are hard to read at a glance. Decimal balances should end up grouped with thousands separators and two decimals, as in "35,210.50". Whole-number counts stay as they are.

BalanceAnimator runs a ValueAnimator, and on each update it sets the TextView. Decimal values are formatted with String.format(Locale.CHINA, "%.2f", v), which has no grouping, so a balance in the tens of thousands shows as one long run of digits. I'll add the grouping flag to the same format string. Locale.CHINA stays in place, so the separator is a comma and the decimal point is a period. The int branch uses Math.round and String.valueOf, which needs no change. I'd rather fix the format here than reformat in each screen that uses the animator, since every frame of the count-up, including the last one, passes through this one call. I'll update the class comment to match.

The FundHomeTest check should idle the main looper until the animation finishes. Then it should find a tv_balance_amount showing "35,210.50". That pins both the comma grouping and the two-decimal fraction on the final value.